The floating menu view in the acceleration plugin looks up its background drawable, title and info strings, and text and divider colours by hard-coded integer resource ids. Nobody reading the code can tell which resource is meant. Any change to the plugin's resources that shifts the generated ids would quietly make the menu show the wrong drawable, text or colour, or fail to find the resource at all. The lookups should refer to resources by name, so the code is readable and stays correct when resources are added or reordered. This should match how some neighbouring plugin views already do it.

Today FloatingMenuView passes literal integers to ResourceHolder. It uses 2130903068 for its background, 2131099668 and 2131099672 for the title and info text, and 2130837504, 2130837508 and 2130837509 for the title colour, info colour and split-line colour. These values only line up with the generated R class as it currently stands. The aapt ids are assigned from the resource set, so adding or renaming a drawable, string or colour can move them. Nothing would catch the mismatch at compile time. The view would just render the wrong thing or throw at runtime. That is the real problem, and readability is the secondary one.

The fix is to import com.elnenex.accplugin.R and use R.drawable.menu_bg, R.string.menu_title, R.string.service_off, R.color.blue, R.color.desc_color and R.color.sp_color. I still route everything through ResourceHolder rather than the activity context. The ids only make sense against the plugin's own Resources, and the other views also fetch from the plugin's Resources (HintPopupView and SpeedPanel through BasePlugin.getResource()). I keep the view ids 100 and 102 as plain numbers. They are layout ids for RelativeLayout rules, not resource references.

The same literal-id pattern runs through HintPopupView, SpeedPanel, CloseButtonView and AccelerationManager. I am converting those too so no numeric lookup is left behind. AccelerationManager already mixes R.string.turn_stop_succ with a raw id, which shows named references are expected. The main risk is choosing the wrong name for a number. Each mapping should be checked against the current R class so that, for example, the colour behind 2130837504 really is blue. A check should open the floating menu and confirm the background, title, "service off" text, colours and divider look exactly as before.